The offline book-list test in BookListTest decides whether a list made while offline got created by looking at the shelf's collect page. After leaving the screen it waits a fixed 500 and expects no row titled "断网书单". That shelf page may just not have refreshed yet, so the test can pass whether or not the list reached the server. The test should check the server's record of the user's book lists directly, so it catches a list that was wrongly saved.

Right now the offline-publish test fills in a list while the network is cut. It asserts the screen isn't finishing and tv_publish is still enabled. Then it leaves the screen, runs the start activity for 500, and asserts shelfRow("断网书单") is null. The shelf is a client-side cache: it reflects whatever the app last loaded. A null row after a fixed wait only shows the UI hasn't shown the list. It doesn't show the server never got it. The check is also tied to the timing of the refresh. What the test really cares about is that nothing was persisted remotely, so I want to ask the StandInServer itself.

I'll add a small static helper that builds the getuserinfo_book URL through Utils.getInterfaceApi, adds user_id from Session.user().Uid, and reads the whole response with a Scanner using the "\A" delimiter. An IOException gets wrapped in an AssertionError, so a fetch failure fails the test loudly instead of being swallowed. The assertion then becomes that this body doesn't contain the title, and the 500 wait goes away because the query no longer depends on the UI catching up. The assertNull import is then unused, so it goes. The URL and Scanner imports come in.

One thing still needs a look: the network cut has to be restored by the time of the query, or the fetch itself may fail.